This screen's imports point at old locations. makeGone and makeVisible are imported from utils, and OrganizationInfo and BaseActivity from com.redmadrobot.plazius. These should point at their current homes, matching the package reorganisation happening across the app, so the file compiles consistently with the rest.

This file imports makeGone and makeVisible from utils, and OrganizationInfo and BaseActivity from com.redmadrobot.plazius. The sibling screens are being moved onto one set of homes. The makeGone and makeVisible helpers come from app.rx2, and OrganizationInfo and BaseActivity come from com.redmadrobot.evnovel. That includes another RankInfoPresenter-based screen, which moves the same two helpers. Leaving this file on the old paths would mix two copies of the helpers, or break once the old packages are emptied. So I repoint the four imports here.

I keep the scope to what this file uses. The ShareUtils, RankInfoPresenter, Moxy and synthetic imports stay untouched. The ru.platius.mobile.R import stays too. No call site changes, since the function and type names are the same. Because imports changed, I should check that this file has no other wildcard or same-name import that now clashes. I also need to look at whether anything still relies on the old OrganizationInfo type for Parcelable extras. The real check is that the module compiles and the rank screen still hides and shows its views.